Games sign-in has several problems. If a player asks for the achievements page while signed out, the request is dropped: sign-in may finish, but the page never opens. Callbacks that views register to run once games services are ready do not reliably run, or run at the wrong time. Sign-in listeners do not clearly receive the player's display name. Other screens also have no way to start an interactive sign-in themselves. The wanted behaviour is this: a remembered achievements request opens once sign-in completes, ready callbacks run exactly once, listeners get the display name, and the period labels come from the app's string resources.

Today `GamesServices` keeps a list of `readyCallbacks` that views fill in, but the class gives no clear guarantee of when that list runs, or whether it runs only once. The views add their callbacks after the constructor returns, so running them inside the constructor would find an empty list. The interactive path, `startSignIn`, is private and only reached when `silentSignIn` fails. No other code can ask for it. `onSignedIn` passes `googleSignInAccount.v()` to the listeners. It is unclear what `v()` returns, while the listener contract documented on `signInListeners` is about the account name. The `Period` enum takes its labels from `StringIds`, and I want them to come from `R.string` so they resolve like every other resource.

For the ready callbacks, the constructor will post a run to the main looper. The post executes after the activity finishes its setup, which is after the views have registered. `signInSilently` also triggers the run directly, so an early silent sign-in does not wait on the queue. Both paths go through one method, and a `readyCallbacksRun` flag makes the second call do nothing. I prefer this to running the callbacks from `onSignedIn`. Readiness should not depend on the player being signed in, because a failed silent sign-in would then leave the views waiting forever. One limit: a callback registered after the run has happened will never be invoked. That seems acceptable given how the views register, but the callers still need a look.

For achievements, I need somewhere to remember "the player wanted this page" while sign-in is under way. A small holder object is the simplest choice: a nested `AchievementRequest` with a single pending flag, exposed through `getAchievementRequest()`. The view that handles the button can set it and call the now public `signIn()`. At the end of `onSignedIn`, after the listeners run, a pending request is cleared and `achievementServices.showAchievements()` is called. The flag is cleared before showing, so a second sign-in does not open the page again. A flag on `AchievementServices` would also work. However, the thing that consumes the flag is the sign-in flow, so it belongs here. Renaming `startSignIn` to `signIn` and making it public means the failure branch of the silent sign-in now calls `signIn()` as well.

Listeners will get `getDisplayName()`. The string concatenation stays, so a missing name still arrives as the text "null", as the existing comment says.

Other code has to follow. The views that open achievements must use the request object and `signIn()`. Every use of `StringIds` for these labels moves to `R.string.label_week`, `label_today` and `label_all_time`, which means importing `dk.laj.solitaire.R`. `InterstitialController` changes alongside this to use `Function0<Unit>` and to call its listener on dismissal, on failure to show, and when no ad is loaded. Callers that waited on that listener should now continue in every case.

A Robolectric test should check several things. A registered ready callback runs exactly once after the main looper idles, and a later `signInSilently` does not run it again. A failed silent sign-in starts an activity for result with request code 999, and the player is not yet signed in. `handleSignInResult` with an account named Ann makes listeners receive "0 Ann" and marks the services as signed in. A pending achievement request opens the achievements page exactly once after sign-in and is then cleared. A restarted instance should be able to sign in silently using the earlier account.